The resize animations for width and height each carry their own near-identical override just to decide which layout dimension to write. This makes them clumsy to maintain. I want the base animation to own that choice so each subclass is just a constructor, with the animation behaving exactly as before.

Right now ResizeAnimation declares an abstract setSize(params, size). WidthResizeAnimation implements it to write params.width, and HeightResizeAnimation to write params.height. applyTransformation interpolates between mStart and mEnd, passes the result to setSize with the view's layout params, and then calls requestLayout. The only difference between the subclasses is a single field assignment, so the abstract hook and its ViewGroup imports are overhead.

I'll give the base constructor a boolean saying whether the width or the height is being changed, and keep it in a final field. applyTransformation then assigns the interpolated size to the matching field directly. I'll keep the subclasses rather than fold everything into one public class, because callers probably construct WidthResizeAnimation and HeightResizeAnimation by name. Their constructors just pass true or false. The interpolation and the requestLayout call stay as they are. A test should check that each subclass changes only its own dimension and reaches the end value when interpolatedTime is 1.